The StartTest check that a first run goes from the splash to the language screen depends on what earlier tests did. When another test has already flagged the first language as set, or marked the app as purchased, the flow changes and this test fails. It should always start from a true first run, whatever order the tests run in.

The test firstRunGoesFromTheSplashToTheLanguageScreen takes the Robolectric application, checks that it is a BaseApp, and follows the launch intent from DisclaimerActivityNew towards LanguagesActivity. TinyDB is reached through TinyDB.getInstance, which is probably a singleton that keeps its first application and stored values between tests in the same process. So values such as "isFirstLangSet" and "purchased", written by an earlier test, probably carry over and send the splash somewhere other than the language screen.

I want the fix inside the test itself, not in the app code, which behaves correctly for real users. At the start of the test I write "isFirstLangSet" as false and "purchased" as false through the same TinyDB instance the app reads, before the launch intent is resolved. That is cheaper and narrower than adding a reset hook to TinyDB. I expect these to be the only two keys the routing depends on, but I still need to check the splash logic. The test's assertions stay as they are, and it should now pass in any order.